The result and success callbacks in ResultHandler are hard to read. Each branch starts by reading OpenVPNClient.initGuard into a local that is never used. It then copies this.client into a numbered local such as openVpnClient2 and calls getClass() on it for no visible reason. Result codes are compared against the bare numbers -1 and 0. I want these callbacks cleaned up so they read like hand-written Android code, with exactly the same behaviour for file import, VPN permission results, storage permission and in-app update checks. The sibling listener and runnable classes get the same cleanup.

Today every branch of onActivityResult and onSuccess in ResultHandler opens with the same three lines. It assigns OpenVPNClient.initGuard to a local named initGuard that nothing reads. It copies this.client into a per-branch alias (openVpnClient, openVpnClient2, openVpnClient3). It calls getClass() on that alias and discards the result. The real work comes after that: reading the picked file through the content resolver, handling the VPN permission result against startMode, launching the file picker, and starting the immediate update flow. In case 4 the result code is checked against -1, and in case 5 against -1 and 0.

None of that preamble does anything useful. The initGuard read is dead. Reading a static field could in principle trigger class initialization of OpenVPNClient. However, by the time these callbacks run, this.client already holds an OpenVPNClient instance, so the class is already initialized. The getClass() call only acts as a null check on this.client. The handler is constructed with the client, so it is probably never null, but I should confirm that every constructor call passes a real client. If it were null, the code would throw a NullPointerException only at the first real use of client, and only in branches that reach one, which is acceptable. The aliases exist only because each branch redeclares its own, and the numeric suffixes then force renames like activityResult2 and updateInfo2.

My plan is to delete the preamble and use the client field directly. The -1 and 0 literals become Activity.RESULT_OK and Activity.RESULT_CANCELED, which have those exact values, so this file gains an android.app.Activity import. Because each case is wrapped in its own braced block, the locals can share plain names (activityResult, updateInfo) without clashing. In case 5, I rename the local holding startMode from tip to mode, since it reads a start mode and the old name was unclear. I am not restructuring the switch into separate classes or lambdas. The switch-on-type dispatch is shared by the other handler classes, and changing it would widen the change beyond readability. The onSuccess update branches keep passing this.client as the activity argument to startUpdateFlowForResult, which is the same object as client.

There are edge cases to watch. In case 5, any result code other than OK or CANCELED still falls through with no action, because I keep the else-if shape rather than switching to a plain else. Within the cancel branch, startMode 2 still finishes the activity, and startMode 3 still sets startMode to 2 and then calls retryStart, in that order. In case 4, the import path keeps its try-with-resources. It still closes the output stream before building the UTF-8 string, and it still sends the ACTION_IMPORT_PROFILE_VIA_PATH intent with the .FILENAME and .CONTENT extras. The default branch still launches filePickerLauncher only when the permission was granted.

The same preamble appears in ProfileDialogListener, TaskRunnable and UpdateChecker, so I clean those up in the same pass. In ProfileDialogListener the dialog's -1 becomes DialogInterface.BUTTON_POSITIVE. In UpdateChecker, the Handler local and its import go away. Once nothing reads initGuard, I should check whether the field on OpenVPNClient is referenced anywhere else. If it is not, it can probably be dropped in a follow-up.

This is behaviour-preserving, so the tests should confirm that observable effects stay identical rather than test the new names. For the VPN permission result: RESULT_OK calls onPermissionGranted, and RESULT_CANCELED with startMode 2 finishes the activity. RESULT_CANCELED with startMode 3 moves startMode to 2 and retries. Any other code does nothing. A file-import result should launch the service with the right action, filename and content. Each update branch should start the flow only under its own availability condition.